When a shop manager's merchant detail has a null or empty authority list, every menu should be enabled. Today the manager instead inherits whatever menu flags were set before, so menus disabled for an earlier merchant detail can wrongly stay disabled.

Inside the `isThisShopManager()` branch, a non-null, non-empty authority list resets `isEnableMenus` to all false. It then turns on only the entries whose codes match, such as `admin_video` for index 6. When the list is null or empty, nothing happens, and the existing comment says the flags stay as they were, expected to be all true after `initView`. That only holds if this code runs once. If it runs again, for example on a refresh or when a different merchant detail loads after one with a restricted list, the stale false flags probably survive and hide menus the manager should have.

I add an else branch that clears `isEnableMenus` and refills it with true, `isEnableMenuNumber` times. This mirrors the reset-to-false pattern already used in the other branch, so the list always has the expected size whichever path runs. It is better than relying on `initView` to set the state, because it does not depend on how often or in what order the method is called. The fix covers both the null list and the empty list. A test should load a manager with a restricted authority list, then one with an empty list, and check that all `isEnableMenuNumber` entries are true.